A few spots in the topic content screen are cluttered and hard to read. The delete-topic confirmation and the non-wifi video download warning build their dialogs with explicit casts on the builder chain and on the message string, and the WebView setup checks the Android version against the bare number 9. The code should read cleanly, with no needless casts and with the version check clearly tied to the Android release it targets. Nothing the user sees should change: same dialogs, same request codes, same WebView loading on each Android version.

Both dialog handlers build a SimpleDialogFragment.Builder through a long fluent chain starting at createBuilder. The delete-topic handler wraps the chain in a cast to SimpleDialogFragment.Builder up to setRequestCode(1002), then calls setTag("") on the result. The download warning casts the whole chain and also casts its Chinese message literal to CharSequence. These casts suggest the setters once returned a base builder type. I expect they now return the concrete Builder, so the casts do nothing, but I still need to check SimpleDialogFragment and its base builder: if any setter, setTag in particular, returns a supertype, removing the cast breaks the build rather than just tidying it.

The message cast probably exists to choose between a resource-id overload and a CharSequence overload of setMessage. A String literal can only match the CharSequence form, so the cast isn't needed and the same text reaches the dialog. I'll leave the rest alone: request codes 1002 and 1003, the title and button resources, the tag, and the create, setButtonListener, show sequence. I won't split the chains into separate statements either, since that adds lines and gains nothing.

In the WebView setup, SDK_INT == 9 picks loadDataWithBaseURL, and every other level gets Base64-encoded loadData. Level 9 is Gingerbread, so I'll compare against Build.VERSION_CODES.GINGERBREAD. The constant equals 9, so the branch stays exactly the same, an exact match and not a range, and 2.3.3 (level 10) still takes the Base64 path. There is no logic to test. The checks are that the project compiles and that a manual run still shows both dialogs with their text and buttons, with taps reaching TopicContent's button listener under the same request codes.